In the game's draw path, the frame interpolation fraction is passed around as a parameter named `i` in GamePlay.Draw and in the camera update methods. That reads like a loop counter. The parameter names should say what they carry, so the rendering and camera code is easier to follow and less likely to be misused.

GamePlay.Draw receives a float called `i`. It passes that value to Camera2D.UpdateCamera, which hands it to UpdateCameraPosition, and to levelDraw.Draw. In UpdateCameraPosition the value scales ball.speedY to get the interpolated ball position for the current frame. So `i` is really an interpolation fraction, but nothing in its name says so. A comment in the camera even has to explain "at fraction i". GamePlayView.setAvgFps has the same kind of problem: its opaque `i` and `l` are really an average FPS and a skipped-frame count.

I plan a pure rename and keep behaviour exactly the same. Each interpolation parameter gets `interpolation` in place of `i`, and setAvgFps gets `avgFps` and `framesSkipped` in place of `i` and `l`, with matching renames at every use inside each method. The camera comment then no longer needs to spell out the fraction. Because parameter names are not part of the call signature, callers such as the thread that calls Draw probably need no edits. I still want to check that no other overloads use `i` for the same idea, for example whatever levelDraw.Draw calls its parameter. No new test is needed beyond confirming that the project compiles and that the camera and drawing behave as before.